The name-server client sends topic and zone admin requests using raw numbers: 6001 for create topic, 6002 for delete topic, and so on up to 6011. These literals appear in many methods, and the manager client repeats the same ones. Nothing says what each number means, so a reader has to guess or look up the server protocol. A typo would also go unnoticed. I want every topic/zone request code to have one shared, named definition that both clients use. The values sent on the wire must not change, so existing servers keep working.

Right now every request builder in JMSClientNamerServerApi creates a BuildMessage and calls setCommandType with a bare integer. The map is: createTopic 6001, deleteTopic 6002, createZone 6003, deleteZone 6004, queryTopicExist 6005, queryTopicCount 6006, modifyTopicType 6007, queryZoneExist 6008, queryZoneUpdateTime 6009, queryZoneCount 6010, getConsumerInfoForTopic 6011. queryTopicByRegex also sends 6005, so the regex lookup and the existence check share a code. The server tells them apart only by the topic string. JMSClientManagerApi has the same literals for the same operations.

The code works, but the meaning of each number lives only in the method name next to it. Two classes carry duplicate copies, so a code could be changed in one place and missed in the other. A wrong digit compiles fine. The cause is simply that there is no shared definition of the protocol's topic/zone request codes.

I'll route every call through named constants in CN_TOPIC_ZONE_REQUEST, under com.daldario.client.remoting.enums, next to ResponseCode. The names follow the request: CN_REQ_CREATE_TOPIC, CN_REQ_DELETE_TOPIC, CN_REQ_CREATE_ZONE, CN_REQ_DELETE_ZONE, CN_REQ_TOPIC_QUERY, CN_REQ_TOPIC_COUNT, CN_REQ_TOPIC_MODIFY, CN_REQ_ZONE_MONITOR, CN_REQ_ZONE_QUERY, CN_REQ_ZONE_COUNT and CN_REQ_CONSUMER_LIST. setCommandType currently takes these integers, so the constants are probably plain int fields and no conversion call is needed. A true Java enum would force a getter at every call site, or a change to BuildMessage, which is more churn than this cleanup needs. Keeping the constants in the remoting enums package, next to ResponseCode, follows the existing layout. Both API classes import it the same way.

The names have to line up with the old numbers exactly. Two of them take some care. queryZoneExist sends 6008, which maps to CN_REQ_ZONE_MONITOR, not a name containing "exist". queryZoneUpdateTime sends 6009, which maps to CN_REQ_ZONE_QUERY. The constant names may read a bit oddly next to those method names. That is fine, because the wire value is what matters and it must stay the same. queryTopicByRegex and queryTopicExist both use CN_REQ_TOPIC_QUERY, just as they both used 6005 before. I won't split them here, since that would change the protocol.

JMSClientManagerApi gets the same substitution, with the same import and the same constant for each matching method. Its remaining request builders further down the file also need checking, so that no literal from this range is left behind. After that, a search of the project for 600x and 6010/6011 literals will show whether any other sender or handler still hardcodes these codes. Only these two client classes are in scope for me; anything else I find I'll note rather than assume.

For tests, the key guarantee is that nothing changes on the wire. A test should assert that each constant equals its old integer, 6001 through 6011. Ideally a test should also capture the RemotingCommand each public method builds, for example by stubbing the remoting client. That test should check the command type for every method in both classes, including that queryTopicByRegex and queryTopicExist still send the same code. Any mismatch would mean a request is routed to the wrong server handler.